Many web test classes each declare the same private helper that runs a MockMvc request and parses its JSON answer through Routes.json. The copies drift, add noise, and force each new test to paste them again. The helper should live once, where every web test can reach it.

Today AccountTest, EmployeeTest, RoleTest, PortalTest and nine other tests extending WebTestBase each define a private json(MockHttpServletRequestBuilder) that returns Routes.json(mvc.perform(request)). The bodies are identical. They all rely on the same mvc field from the base class, so the duplication has no reason behind it. I'll make it a protected method on WebTestBase, which already owns mvc and the signIn helpers. I prefer this to a static utility, because the method needs the instance's mvc. WebTestBase then needs the JsonNode import, and it must be able to reach Routes, probably from the same package.

Once the base method exists, each subclass's private copy has to go. A private method with the same signature cannot stand beside an inherited protected one. It would narrow access and fail to compile. In files where nothing else uses Routes, the Routes import becomes unused and should be dropped. AccountTest is one of those. Some files may still use MockHttpServletRequestBuilder elsewhere, so that import stays where it is still used. Behaviour should not change. The existing tests that call json(...) are the check, and they should pass unchanged.